The comments above the tests in CreateGuiTest, and in several other test classes, begin with tags such as "job 4:", "job 10:", "jobs 2 and 3:" or "issue 6:". These numbers point to a work list that a reader of the code cannot see, so they tell a reader nothing. Now and then the same number sits on several tests. Each comment should simply say what its test checks, without the job or issue number. A reader should be able to understand a test from its comment and its code alone.

In CreateGuiTest each test has a comment that opens with a job number and then describes the behaviour. The numbers run from "job 4:" on mobFromSecondPage to "job 9:" on saveTemplate. The descriptions are already good: the mob chosen on the second page, a right click setting the tier drop back to default drops, chat input for the price with unreadable input refused, adding tiers up to four and removing them down to one, Create Spawner writing a template, and Save Template refusing an empty name. The prefix adds nothing to any of them. It ties the tests to a numbering that lives outside the code and gets out of date as soon as the work moves on.

The simplest fix is to delete just the prefix and leave every description word for word. I could reword the comments or fold them into display names, but that would widen a cleanup that only needs to drop noise. It would also risk changing what the comments promise about behaviour the tests assert. Some prefixes in other tests are compound, such as "job 16 and issue 6 without Vault:" in InfoTierGuiTest. Dropping the label there would leave "without Vault:", and that part still carries meaning, so I keep it.

I want the same treatment everywhere so that no numbered comments are left over. That means LibraryGuiTest, StorageTest, InfoTierGuiTest and CommandTest, alongside this file. Afterwards I should search the test tree for any remaining "job" or "issue" tags. Only comments change, so no test bodies, assertions or setup are touched and no new test is needed. Running the suite once to check it still compiles is enough.